The joint segment player misbehaves in several small ways. Opening with a start position beyond the last segment goes ahead instead of failing cleanly. Calling pause or resume in the wrong state can fail while logging thread states, before the proper state error is raised. Seeking to the very beginning (position 0) is rejected as illegal. The reported buffer duration is too large by a factor of a thousand, and audio-behind-video sync checks compare microseconds against millisecond thresholds. I want each of these to behave correctly so callers get clear errors, working seeks, and accurate buffering and A/V sync.

When opening, the code finds which segment holds the requested start position and logs the segment index, the in-place seek position and the start position. Then it sets playerState to PREPARING and starts the preparation thread. If the start position lies past the end of every segment, segmentIndex can probably reach segments.size(), and the later work would index past the list. I want to reject that case at once, right after the log line and before the state change, by throwing an exception that names the bad start position. That way the player stays out of PREPARING and no thread is started for a request that cannot work.

In pause and resume, the first thing after the "coming" log is a line that calls getState() on videoThread, audioThread and readThread. Only after that does the code check playerState. If someone calls pause before the player has started, those thread fields may well still be null. The call then fails on the logging line instead of raising the "Pause:error state" or "Resume:error state" exception. Moving the thread-state log below the state check keeps the diagnostics for valid calls and makes wrong-state calls fail with the intended message. I prefer this to null-guarding the log, because in a valid state the threads should exist.

The seek guard treats seekToPositionUs <= 0 as illegal, so seeking to the start of the stream is logged as illegal and ignored. Zero is a valid target, so the lower bound should reject only negative values. The upper bound against totalDurationUs and the unsetTime sentinel check stay as they are. I should confirm that unsetTime is not zero, or else zero would still be rejected through that check.

The two other problems are unit mistakes. The buffer duration comes from the last entry's presentation-timestamp plus timestamp-offset minus the first entry's, and these look like microseconds, yet the result goes straight into bufferDurationMs. It needs dividing by 1000. In the sync logic, when audio is behind video, val is the absolute difference of audioPts and videoPts, which are also probably microseconds, and it is compared against slightLateMs. Dividing by 1000 puts val in milliseconds, so the "a little late" branch and the stronger late handling trigger at the intended thresholds. I still need to look at the audio-ahead branch to see whether it has the same mismatch, and at anything else that reads bufferDurationMs and might have been tuned to the wrong scale.

Tests should check that opening at a position past the total duration throws and leaves the state unchanged. Pause before start should throw the state error and nothing else. Seeking to 0 should now proceed, while negative values and values past totalDurationUs are still ignored. A buffer spanning one second of timestamps should report 1000 ms. An audio lag of a few milliseconds, given in microseconds, should fall into the slight-late branch.